The gallery/photo source listener has to cast its owner to ImagePickerFragment every time it touches the popup or the pending image name. That is noisy and fragile, because a wrong owner fails only at runtime. It should hold a properly typed owner so these accesses need no casts.

Right now ImageSourceClickListener keeps `owner` under a more general type. In onItemClick it downcasts to ImagePickerFragment twice: once to dismiss `sourcePopup`, and once to set `pendingName` to the `.attachment` path before calling DialogUtils.takePhoto. The downcasts mean the listener quietly depends on being built with an ImagePickerFragment, and a mismatch would only show up as a ClassCastException when a user taps an item. I'll declare the owner field, and the constructor parameter that sets it, as ImagePickerFragment. Then both accesses read straight through `owner`, and `owner.getActivity()` still works because it is a fragment.

Every place that constructs this listener has to pass an ImagePickerFragment. I still need to check the call sites and fix any that pass a broader type. If another owner type really is used somewhere, narrowing the field would be wrong, so that check comes first. Behaviour stays the same: position 0 still creates the image name, stores the combined path in pendingName and launches the camera. A test only needs to confirm that selecting position 0 sets pendingName under `.attachment` and dismisses the popup.